If a user leaves the splash screen with Back before its 2.5-second delay ends, the app still opens Main2Activity afterward, pulling them back in. Closing the splash early should cancel that pending navigation. It should also stop holding a reference to the destroyed screen.

In onCreate, Mplgp_Splash creates a throwaway Handler and posts a Runnable delayed by SPLASH_DISPLAY_LENGTH (2500 ms). When it fires, the Runnable starts Main2Activity and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the activity is destroyed early, the message stays in the main looper's queue, launches Main2Activity anyway, and holds the dead activity alive until then. I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). I prefer onDestroy over onPause or onStop because a brief interruption, such as a dialog or rotation handling, probably shouldn't kill the splash. Destruction is the point where the screen is really gone. On the normal path finish() leads to onDestroy too, and the clear does nothing by then.

The test should build the activity with an ActivityController and press Back. It then drives it through pause, stop and destroy. After that it idles the main looper for 2500 ms and asserts that getNextStartedActivity is null. The existing test still covers the happy path, where Main2Activity opens after the delay and the splash finishes.